MapNavigationService no longer lines up with the navigation foreground service it extends. Its guidance entry point uses a name and callback type that the base class's navigation hook does not declare. It should override the real hook again, so the subclass builds and is reached when a session starts.

Today MapNavigationService, a final subclass of NavigationForegroundService, overrides requestGuidance with the route id, result string, ZallenoRoute, destination, language, location sample and an app.navigation.NavigationCallback. The reworked base class works with callbacks.NavigationCallbacks. Meanwhile app.navigation.NavigationCallback is a narrower interface with a single planRoute method. With @Override on a signature the parent probably no longer declares, the subclass will not compile.

I will rename the override to startNavigation, keep the parameter order, and switch the last parameter to NavigationCallbacks, swapping the import to match. I could add a requestGuidance overload to the base class. The base class says each hook subclasses name differently exists under both names, though, so I match the declared hook instead of adding another. The final modifier and the throw-null body stay as they are. Any callers that still invoke requestGuidance on this class need a look. A test should check that the class compiles against the base and that starting navigation through the base reaches this override.